The main activity exposes the same menu state and views under many different names. For example, one focus-holder view is reachable as the search menu item, the tab bar, the focus anchor and several other fields, and one menu flag has several boolean aliases. Screens pick whichever name they like, so the code is hard to follow and easy to break when a name is dropped. The activity should offer one name per thing. The search screen, and the others, should reach the shared focus holder and menu state through those names, with no change in behaviour.

In the search screen, both the first view creation and the path where the fragment becomes visible again (onHiddenChanged with hidden false) work through MainActivity.getInstance().searchMenuItem. They install a focus-change listener on it and, after a 5 ms delayed runnable, request focus on it. In MainActivity, searchMenuItem is assigned in the same chained statement as focusHolder, tabBar, focusAnchor and the rest, all from findViewById(R.id.main_focus_holder). So it is literally the same view as focusHolder. The listener and the focus request already land on the focus holder; only the name is redundant.

I'm trimming MainActivity down to one field per concept. searchMenuItem and tabBar go away, along with boolean aliases such as isLeanback and the extra card, icon and label aliases. Every caller must then use the remaining name. Here that means focusHolder, in both the listener setup and the delayed requestFocus, in each of the two code paths. The collapse check stays on menuExpanded, which survives, and selectMenuItem with the search card, icon and text is untouched. I could leave the aliases and only stop using them, but then nothing stops new code from reaching for them again. Deleting the fields makes the compiler flag every stale use. The blog and category screens get the same treatment, moving from tabBar to focusHolder and from isLeanback to menuOpen. Any other screen still reading a removed alias probably needs the same edit before the project builds.

Because the old and new references resolve to the same view, nothing should change at runtime. A useful check opens the search screen, hides it, shows it again, and confirms that focus moves into the search content each time.